The sign-in share callback on the moment detail screen hands its result to a static presenter helper whose effect can't be seen from the callback itself. It should visibly keep the share's title, content and URL on the presenter and mark sharing ready, the way likeMoment's share lookup does.

Today ShareConsumer.accept casts the value to ShareDO and passes it, with the presenter, to MomentDetailPresenter.onShareLoaded. ShareDataConsumer does the same cast but calls a different static handler, onShareDataLoaded. So the only thing that tells the two apart is which handler name gets picked, and the callback says nothing about what loading a share actually changes. I want accept to do the work in place: set shareReady to true and copy getTitle, getContent and getUrl from the one ShareDO into the presenter's share fields. I'm giving ShareDataConsumer the same body for the classroom training share. This needs those presenter fields to be reachable from this class, and the static helpers may end up unused. Both points still need a look.

One edge case changes. Right now a null value passes the cast and goes on to the helper. With the new body, null fails on the first getter. I'll check that the sign-in share lookup never delivers null, and I'll describe the callback as requiring a ShareDO. A value of any other type still throws ClassCastException at the cast. A test should feed accept a ShareDO and check that shareReady is true and that the three fields equal that object's title, content and URL.